On the child search screen (searching within notes, collections and so on), tapping "clear history" looks like it works. But the next search brings every cleared keyword back along with the new one. Clearing should be final: after a clear, the stored history should hold only keywords entered afterwards.

The screen also needs to match how the rest of the search module now works. That covers the event package, the search presenter's location, the status bar setup, and the shared comment-dialog and share entry points. It should behave like the main search screen and build against them.

Right now `clearHistory` only blanks the persisted string through `UserManager`, for example `setNoteHistory("")` when `searchType` is "from_note". The in-memory list behind `searchBean.getSearchList()` is left alone, and the doc comment even says so. When the user searches again, the new keyword is probably added to that stale list and the whole list is written back to `UserManager`. That would explain the cleared keywords coming back. The history is reset in storage but not in the source it gets rebuilt from.

One option is to reload `searchBean` from storage after clearing. The simpler fix is to empty `searchBean.getSearchList()` in place at the start of `clearHistory`, before the per-type storage reset. That way memory and storage agree for every `searchType` branch, and I don't have to find every place that rebuilds the bean. I'll also rewrite the doc comment, which describes the old behaviour. I still need to check that `getSearchList()` never returns null when the screen opens with no saved history. I also need to check whether the history fragment holds its own copy of the list that must be refreshed.

The rest is alignment with the module. `CommentShowEvent`, `EventBusHelper` and `ShareParams` now live in the `event` package, as `SearchActivity` already imports them. `ChildSearchPresenter` moves under `com.selnotra.jinshijiankang.modules.search.presenter`, next to `SearchPresenter`. The status bar call becomes `StatusBarUtils.setStatusBar(this)`, matching `SearchActivity`. The comment event handler calls `showCommentDialog(id, type, content, 2)`, the same entry point `SearchActivity` uses with its own last argument. The share handler calls `showShare`, as `DoctorAskPublishActivity` does. Two guards stay as they are: the early return while `isFinishing()`, and the `resumed` check that drops share requests while paused. Those behaviours don't change.

A test should clear history for one search type, run one new search, and assert that the stored history contains only the new keyword. It should then repeat this for the other `searchType` values. A second check should confirm that a comment event arriving while the activity is finishing opens no dialog.